The database service interface marks its two listing methods, getDatabasesOfUser and getAllDatabases, with a filter annotation that Spring Security's method security probably does not recognise. As a result, callers may get every database instead of only the ones they may view. These lists should be filtered per element on DATABASE_VIEW, using the standard mechanism the other secured interfaces are moving to. The interface should also match the project's current types: cleanup takes DatabaseCleanupSettings, and the duplicity ignore/unignore calls return DuplicitiesDto.

The interface declares getDatabasesOfUser and getAllDatabases with @PermissionFilter("hasPermission(filterObject, 'DATABASE_VIEW')"). Its comment says these variants return only the databases the caller may view rather than failing. Whether anything processes @PermissionFilter is unclear to me. Spring Security's @PostFilter does exactly what the comment describes: it evaluates the expression for each filterObject in the returned collection and drops the ones that fail. The user and item interfaces are switching their list filters to @PostFilter as well, so I'll import it and use it here with the expression unchanged. I'd rather not keep the custom annotation and wire up my own interceptor, because that duplicates what the framework already offers. The single-object methods keep @PermissionCheck, which other interfaces are also adopting, so I'm leaving those alone.

@PostFilter mutates the returned collection in place. Implementations of both list methods must therefore return a modifiable list. An immutable list would probably throw at runtime, so I need to check the implementations. Filtering also depends on method security being enabled and on a permission evaluator that handles a LessonDatabase target with DATABASE_VIEW; both still need a look. The expected outcome when nothing is viewable is an empty list, not an error.

I'm also aligning signatures. cleanupDatabase takes DatabaseCleanupSettings instead of CleanupSettings. ignoreDuplicity and unignoreDuplicity return DuplicitiesDto instead of DuplicityResult. Implementations and callers must change to match. Tests should cover three cases: a user with view rights on some databases receives exactly those from both list methods, a user with none gets an empty list, and the single-database methods still enforce their checks.